When a view snapshot renders into a bitmap taken from the shared pool and the drawing or Base64 encoding throws, the snapshot never records that bitmap. It probably never goes back to the pool. Any rendering failure should still leave the pooled bitmap owned by the snapshot, so it is released like any other.

Right now the render path takes `renderTarget`, either the existing `bitmap` copied from a surface or a fresh one from `viewCache.obtainBitmap(scaledWidth, scaledHeight)`. It then draws the picture, encodes with `BitmapEncoder.encodeBitmapToBase64`, clears the canvas, and only then assigns `bitmap = renderTarget`. If `picture?.draw` or the encoder throws, control jumps to the catch that logs `BitmapRenderingErrorMessage`. The freshly obtained pooled bitmap then sits only in a local. Whatever later returns `bitmap` to the pool probably never sees it, so the pool loses a bitmap on every failure that follows `viewCache.obtainBitmap`.

The fix is to record ownership right after obtaining the bitmap, before any call that can throw. I am not wrapping the body in a finally or releasing the bitmap inside the catch, because existing code probably already owns release through `bitmap`, and I do not want a second release path. When `bitmap` was already set, the assignment changes nothing. On failure the CLEAR step is skipped, so the released bitmap may still hold drawn pixels. I need to check whether the pool or the release code clears it. A test should force the encoder to throw and confirm that the obtained bitmap ends up in `bitmap` and is handed back to the pool.